The page-request record's fields have names that do not match what they hold. What is stored as `icon` is really the HTTP method. `category` is the referer, `group` is the POST body, `enabled` is the "cached" flag and `hidden` marks a locally saved page. Because of this, the controller code that replays history, reloads pages, downloads links and prefills bookmarks is very hard to read or check. It is easy to pass the wrong value into `loadPage` or `openAt`. The fields should carry names that say what they mean, and behaviour should not change at all.

Today `BookmarkRecord` stores a request as `icon`, `category`, `group`, `enabled` and `hidden`. The way `BrowserPage` fills them shows what they really are. `icon` takes the method ("GET"/"POST"), `category` takes the referer, `group` takes the post data, `enabled` becomes the "c" flag and `hidden` becomes the "d" flag sent to the server. In the controller, the history jump and the reload pass these fields into `loadPage` and `openAt` by position. The download path and the bookmark form read `page.style.hidden` to decide whether a page is local. A reader cannot tell from the names that the call arguments line up.

I rename the fields everywhere to `method`, `referer`, `postData`, `cached` and `local`. I do not add accessors or a separate request type, because this class already serves as both the bookmark and the request record, and changing that would be a larger redesign. The work is purely mechanical. In this file, the history-entry replay maps to `loadPage(url, method, referer, parameters, postData, cached, secure, true, false, false, attributes, local)`. The reload calls `openAt` the same way, still passing false for cached and keeping `page.scrollOffset`. The two `style.hidden` checks become `style.local`. Argument order and the constant flags stay exactly as they are. Only the names change. `BookmarkRecord` parsing keeps the same field indices 2 through 7, and `matches` gets its parameters renamed to match.

Other code that touches these fields has to follow, including `BrowserPage` and probably the record's serialization and any other callers. I will search the project for the old names so nothing keeps compiling against a stale field. A test should check three things: that a parsed record maps indices to the renamed fields, that the request body still emits the same method, referer, postData and flag letters, and that a history replay or reload hands the same values to `loadPage` and `openAt` as before.